The step-sync mapper still reads the bound device and logged user from DataCacheUtils through getBoundDevice() and getLoggedUser() calls. Other savers are switching to property access. This file should follow the same style so it compiles and behaves the same as its siblings.

Right now SyncJLStepMapper calls DataCacheUtils.instance?.getBoundDevice() to set dataStep.mac. It then runs the synchronized block that creates an instance when none exists, and after that calls getLoggedUser() to set dataStep.userId. The sibling mappers and savers are moving to the property forms boundDevice and loggedUser. So this file probably has to move too, or it stays out of step with them, and that is probably why it needs to change now. The fix is to replace the two getter calls with property access and keep everything else as it is. That means the null-safe chains, the defaults for mac and userId, and the lazy-init block all stay.

Some of the other files also switch to DataCacheUtils.getInstance(). The JL mappers keep DataCacheUtils.instance with the init block, so I'm keeping that form here too instead of mixing styles. One quirk stays: mac is still read before the init block runs. Tests should check that dataStep.mac and dataStep.userId are filled when a device and user exist, and keep their defaults when they don't.